Logging in with an account and password does nothing visible when the server accepts the credentials. An error reply shows its message as a toast, but a successful reply leaves the user on the login screen. After a successful login, the app should record who is logged in and keep the server session. It should store the account, the password and the "remember" choice so later auto-login and the OA login on the main screen work. It should upload the device's push token and open the main tab screen. Without this, manual login is unusable.

Today `login` builds a `LoginRequest`, and its callback only handles results that start with "err:". Those show a toast with the prefix stripped. Any other result falls through silently, so the loading indicator goes away and nothing else happens. The request already parses the user (`request.user`), but nobody reads it. Other code depends on state that this path never sets. The task list searches by `AppConfig.userIdKey`, the research detail prefills from `AppConfig.currentUser.user_name`, and `AutoLoginRunnable` reads `activity.currentUser.user_id`.

I'll add an else branch that calls a dedicated success handler, passing the account, the password and the parsed user. The callback is an anonymous class, so `userId`, `pwd` and `request` must become final.

The handler sets the activity's `currentUser` (probably the field `AutoLoginRunnable` now reads; that still needs a look). It also fills `AppConfig.currentUser`, `userIdKey`, `accountKey` and `userNameKey`. It walks `HttpHelper.getCookieStore()` and keeps the cookie named JSESSIONID, compared case-insensitively, in `AppConfig.sessionCookie`. If several match, the last one wins. The password is saved even when "remember" is unchecked, because the main screen logs into the OA with it. `key_login_saved` stores only the checkbox state as 1 or 0.

I considered calling `verifyAccount` directly instead of uploading the token inline. But the push token may not be ready yet, and `AutoLoginRunnable` already checks for it and re-checks a second later. So I'll hold it in a `startupTask` field and post it on `uiHandler`, then open `TabMainActivity` and finish. One thing to check is whether a runnable that keeps reposting after `finish()` still runs correctly against the finished activity.

A test should pin down several things. An "err:" result shows the toast and does not navigate. A success result fills the AppConfig fields and the session cookie, and writes all three prefs keys, with the saved flag following the checkbox. The main screen opens and the login activity finishes.